When the app targets Android 14 (API 34), registering the runtime receiver for the USB permission broadcast fails. The platform now requires every context-registered receiver to state whether it is exported. Without that, the USB card reader cannot be granted permission or connected on new devices. Both places that listen for "com.sylavex.mpos.USB_PERMISSION" need to keep working on Android 14 and keep behaving as they do today on older versions.

Two places in NepClientHelper register UsbPermissionReceiver with the two-argument context.registerReceiver(usbReceiver, filter). One is inline, just before requestUsbPermission, and the comment there says it has to be registered first so the broadcast can wake the wait. The other is in registerUsbReceiver. When the app targets 34 and runs on Android 14, that call throws because it gives neither RECEIVER_EXPORTED nor RECEIVER_NOT_EXPORTED. So the permission flow never starts. The fix is to pass a flag through the three-argument overload when the API level allows it, and to keep the old call otherwise.

I choose RECEIVER_EXPORTED so the exposure stays what it is today. The two-argument form has always registered the receiver as exported. The PendingIntent is already scoped with setPackage. Switching to NOT_EXPORTED could be considered, but the broadcast is delivered on the system's behalf via the PendingIntent, and I don't want to change delivery behaviour in the same step. I also update the inline comment to say why the flag is there. The flag constants are defined from API 33, so I guard on TIRAMISU rather than UPSIDE_DOWN_CAKE. That way lint accepts it and 33 also gets the explicit flag. The PendingIntent mutability handling stays as it is. A test on an Android 14 device or emulator should confirm that registration no longer throws, that the USB permission dialog result reaches the receiver and releases the wait, and that the reader still connects on a pre-33 device.